The problems table in RProblemsTable breaks when the provider returns fewer problems than the requested page size. This happens, for example, on the last page or with a short list. getData should return one row per problem it actually got, capped at numRows, and not fail or leave empty rows.

Right now getData allocates a HashMap array of exactly numRows and loops i from 0 to numRows, calling problems.get(i) each time. The comment on the method admits the assumption: it expects at least numRows problems from the provider. When the provider hands back a shorter list, which is likely on a final partial page, problems.get(i) probably throws an index exception once i reaches problems.size(). The table then fails to render instead of showing what exists.

I'll compute a row count as the smaller of numRows and problems.size(), then size the array and bound the loop by that value. Padding the array with nulls up to numRows is another option, but callers would probably trip over null maps, so a shorter array is cleaner. The null return for an empty provider stays as it is. The method comment needs updating to describe the new contract. A test should pin down three cases: a provider returning fewer problems than numRows gives exactly that many maps, one returning more is still capped at numRows, and one returning exactly numRows is unchanged.